PDF export through the print-adapter path never closes the file descriptor it opens for the output file. Each export leaks a descriptor, whether the write succeeds, the write fails, or the layout fails. The descriptor should be released once the outcome is known, and the caller should still be notified as before.

In PDFUtils, the code opens a ParcelFileDescriptor for the target file and hands it to the print adapter's write. The adapter then reports through the write callbacks onWriteFinished and onWriteFailed, or through the layout callback onLayoutFailed. Each of these forwards to the caller's callback, and none of them closes the descriptor, so every export leaves one open. The fix is to close the descriptor in all three terminal paths, and to do it before notifying the caller. That way the file is fully released by the time onPrintFinished hands it over for reading or sharing.

Closing can throw IOException. Because we are already in a callback and there is nothing useful to report, I'll wrap the close in a small helper that swallows the exception. Try-with-resources doesn't fit, because the descriptor has to outlive the method that opens it; the callbacks fire asynchronously. A test should check that the descriptor is closed after success, after a write failure, and after a layout failure.